Our dialog-opening handlers build their window layout parameters through a helper in the `androidx.lifecycle` package with an unclear name, `l1_2.b`, and pass a bare `0` for the background. Readers cannot tell what the call does or what that argument means. We want these call sites to use a clearly named, app-owned dialog utility and to state the transparent background explicitly, with no change in behavior.

In `DetailsActionClickListener`, the watch-to-unlock dialog gets its `WindowManager.LayoutParams` from `l1_2.b(watch.getWindow(), 0)`. The code then copies the window's attributes into them and sets the size to WRAP_CONTENT, which per the existing comment applies only once `setAttributes` runs after `show()`. The helper's name says nothing about its job. It also sits under `androidx.lifecycle`, which has nothing to do with dialog windows. The `0` is probably a background colour, and `Color.TRANSPARENT` has the same integer value, so naming that constant makes the intent readable and keeps the value the same. I am not changing the copyFrom or sizing logic that follows.

Fixing only this file would leave the same odd call in several other handlers. I am moving every caller to `Dialogs.newLayoutParams` in `com.quavera.latinotv.util`, importing `android.graphics.Color`, and dropping the `l1_2` import where it was explicit. I still need to confirm that `Dialogs.newLayoutParams` does what `l1_2.b` did with its window and colour arguments. A test should check that the returned params are a new object and that the window background ends up transparent, as it did with 0.